When an admin opens an existing meeting room in the edit screen and saves it without touching anything, the room loses its password. For example, "全院周例会" had password 2020, and after a plain save it no longer has one. Editing a room should keep its existing room and chair passwords unless the admin deliberately changes them. Otherwise rooms silently become open to anyone.

In CreateMeetingActivity the save path always sets the password flags from the checkboxes. setIfRoomPwd and setIfChairPwd become "1" when the box is ticked and "0" when it is not. When a room is opened for editing, the password checkboxes probably come up unticked, because the stored password is not loaded into the form. Saving then sends "0", and the server clears the password. My fix is to send null for an unticked box when isEdit is true, so the flag is left out of the request and the server keeps what it has. On create the value stays "0". I prefer this to loading the password into the form because the client may never receive the password. A ticked box still sends "1" with the new value. Other files may need small changes so that a null flag is really dropped from the request. The catch is that an admin can't remove a password through edit this way. That needs a look.

The test logs in as meetadmin and opens the "my rooms" tab. It taps edit on "全院周例会", waits for the name field to fill, saves, and waits for the "修改成功" toast. It then checks that the server's stored record for that room still holds "_password":"2020".